The no-arg constructor of RemoteConfigModel sets regions and globalScreens by reaching into a Kotlin stdlib internal class (EmptyMap.INSTANCE) rather than a supported public entry point. That ties the model to a stdlib implementation detail. It should get its empty default through the public API, with the same behavior.

The constructor assigns one shared empty Map to both regions and globalScreens, so a Gson parse with missing keys leaves those fields empty rather than null. Today that empty map comes from kotlin.collections.EmptyMap.INSTANCE. EmptyMap is an internal Kotlin stdlib class, and referencing its singleton from Java depends on how the stdlib happens to lay out that object. MapsKt.emptyMap() is the public, documented way to get the same empty map, so I swap the import and the call. I keep the Kotlin empty map instead of switching to java.util.Collections.emptyMap(). That way the default object stays exactly what Kotlin code elsewhere would produce, and any code comparing against it behaves the same.

Explicit JSON null can still null a field. The comment already says equals and hashCode tolerate that, and this change leaves it alone. Other spots that name EmptyMap probably need the same treatment, and I still need to check for them. A test should build a RemoteConfigModel with no arguments and assert that both maps are non-null and empty. It should also check that two default instances are equal and have equal hashCodes.